In RegisterActivity_theame_Five, the "Registration failed" alert is built in two places. One copy is in the else branch of the register call's onResponse, and the other is in onFailure. Both copies repeat the same steps: set the title to STORE_NAME, set the message, show the dialog, make it cancelable, and color the confirm button text_blue. Any change to how this alert looks or reads now has to be made twice, and the two copies can drift apart. I want a single place that shows this alert. What the shopper sees should not change.

Right now the register callback handles two failure paths. One is the else branch when the response is not a success, and the other is onFailure, which runs after progressDialog.dismiss(). Each path creates its own SweetAlertDialog with STORE_NAME as the title and "Registration failed. Please try again." as the content. Each then shows the dialog, sets it cancelable, looks up the confirm_button view and paints it R.color.text_blue. The two blocks are identical line for line, and that duplication is the only problem I am fixing.

I will pull the block into a private, no-argument method on the activity and call it from both places. The sibling theme-six activity takes a message parameter because its onFailure says "Unable to connect…" instead. In this activity both paths use the same text, so a parameter would only add noise. Changing the network-error wording here would change behavior, and that is not the goal.

The helper needs to keep the original order: show() must still come before findViewById. The confirm button probably does not exist until the dialog has been shown, and calling findViewById earlier could return null. Inside the anonymous callback, RegisterActivity_theame_Five.this still resolves correctly from the helper because the helper is an activity method. onFailure should still dismiss progressDialog before showing the alert. A test should check that both the error response and a thrown failure produce one dialog with the same title, the same text and a text_blue confirm button.